The generated Room DAOs are hard to read because the helpers they call have names that say nothing: a blocking database call named `DBUtil.c`, a generic `DispatchLambda`, and a `SwitchedFunction` chosen by a bare integer code. Reviewing what `FramesLatestDao_Impl` and its sibling DAOs actually do means guessing. I want these helpers to have descriptive names across the DAOs so each call reads clearly. Query and write behaviour must stay exactly the same.

Today `insert` in `FramesLatestDao_Impl` builds `DispatchLambda(18, this, framesLatest)` and passes it to `DBUtil.c` with flags false, true. `getById` uses `DispatchLambda` code 17 with the id string and casts the result to `FramesLatest`. `getAll` builds `SwitchedFunction(this, 10)` and casts to a raw `List`. Correctness hangs on integer codes mapping to the right behaviour, and neither `c` nor the class names say what is going on.

I'll rename `DBUtil.c` to `performBlocking` and `DispatchLambda` to `RoomDispatchLambda`. I'll also rename `DatabaseQueryFunction` to `RoomQueryFunction` in the other DAOs. I'm keeping the integer codes on `RoomDispatchLambda` because it is shared across many DAOs with many codes (5, 13, 15, 17, 18, 19, 20), and splitting it would be a much larger change. For `getAll`, I'll replace `SwitchedFunction(this, 10)` with a dedicated `FramesLatestListQuery(this)`. It still receives the DAO so it can reach `converters`, but it no longer needs a code. Whether `SwitchedFunction` has other users still needs a look before I remove or rename it.

The risky part is that the casts are unchecked until runtime. The new query class must return a `List` exactly as code 10 did. The flag pairs must also stay the same: true, true for both reads here, and false, true for the write. Every caller of `DBUtil.c` and every comment naming the old classes has to follow.

A test should insert a `FramesLatest` and then read it back through both `getById` and `getAll`, checking the element types.